The J40 test, which checks that saving a payable collects an invoice known only by its cloud serial number, builds its fixture data from whatever user the request context holds at class load. The permission holder therefore depends on ambient state and test order. The test should run under a fixed, known user so it behaves the same every time.

Right now the static DATA string takes the holder of its perm_userperm row from RequestContext.get().getCurrUserId(). That call runs once, when the class initialises, before saveCollectsTheCloudInvoiceIntoTheRow has cleared MemoryStore or booted the HostRunner. Whatever user id happens to be in the request context at that moment is the one that gets the "*" grant on ap_invoice. If another test has already set a different user, or if the context is reset later, the grant and the user doing the save probably no longer match, and the save may fail its permission check.

I'll hard-code the holder in DATA as "1" and have the test call RequestContext.get().setCurrUserId(1L) before host.boot() and loadData. The fixture and the acting user then agree by construction. I could instead compute the holder lazily inside the test, but a literal keeps DATA a plain constant that is easy to read. I still need to check whether boot resets the current user, since that would undo the setting. The test should show that the invoice gets collected into the row when the current user is 1 and holds the grant.